When the user agrees to stop notifications, the app asks for the notification-policy access permission. That permission does not govern posting notifications, so on Android 13 and newer notifications can stay blocked even after the user says yes. The app should ask for the permission that actually allows posting notifications, and ask for it only on versions where it is a runtime permission.

Today ActivityMain requests ACCESS_NOTIFICATION_POLICY with request code 90004 after the notification explanation dialog. ST_Permission checks that same permission and records "already requested" state against it. ACCESS_NOTIFICATION_POLICY is a normal permission that is granted at install. It does not control posting notifications, which is what the stop alerts need. POST_NOTIFICATIONS does, but it is a runtime permission only from SDK 33 up. So I switch every request, check and name comparison to POST_NOTIFICATIONS, and I guard the check with Build.VERSION.SDK_INT >= 33 so that older devices go straight to the granted path instead of asking for something that does not exist there.

The tests have to follow. StopTest's openRoute should pre-grant POST_NOTIFICATIONS. In PermissionTest, the request should carry POST_NOTIFICATIONS. The old second system answer goes away, and an install-time grant of ACCESS_NOTIFICATION_POLICY is added as device state. The test should also show that one granted answer leads straight to the stop-notification confirm dialog.